In CategoryClassifyWorker, the private helper that sets up the notification channel is named createNotificationChannel2. The trailing "2" suggests a second variant that does not exist and makes readers look for one. The helper should carry a plain, descriptive name with no change in behaviour.

In CategoryClassifyWorker, createNotificationChannel2 is a private helper. It reads the channel id from R.string.notification_channel_id and builds a NotificationChannel named "search" with importance 3. The notification-building code calls it only when Build.VERSION.SDK_INT is at least 26. The "2" suffix carries no meaning. The name is unclear, and it invites the question of whether an older or different version should be used instead. Renaming it to createNotificationChannel matches what it does and removes that confusion.

The method is private, so only callers inside this class can be affected. The one call site I know of, inside the SDK 26 guard, has to be updated together with the declaration. I should still search the class for any other reference to the old name. Before renaming, I also need to confirm that no method called createNotificationChannel already exists in the class, because that would collide. The behaviour stays the same, so there is no new logic to test. A successful compile and the existing notification path are enough, and the channel should still be created on API 26 and above.